The login view-model code uses opaque calls like `_state.k(null, …)` and `result.error.message()`, and it imports its result types from an unclear `h3` package. It should use plain state-flow value assignment and the project's `result` package types, so it compiles and can be read.

Right now `LoginViewModel.wxLogin` calls `authRepository.wxLogin(code, rememberMe)`. On `AppResultSuccess` it pushes `WechatLoginSuccess(result.data)` into `_state` through `_state.k(null, …)`. On `AppResultFailure` it pushes `LoginError(result.error.message())`. The `k` call is unclear, and the `h3` imports don't match the `result.AppResultSuccess`/`AppResultFailure` that neighbouring coroutine files already use. The error also reads `message` as a function call, while the sibling coroutine code calls `result.error.toFriendly()` instead.

I'll keep the outcome mapping the same and change only the plumbing. The imports move to `result`, `_state.value` gets assigned directly, and `result.error.message` is read as a property. I could wrap the assignment in a helper, but direct `.value` assignment matches the email, SMS and password-set functions I'm converting alongside this one. I still need to check that `_state` is a `MutableStateFlow` visible to the extension and that the `result` error type exposes `message`. A test should stub `wxLogin` both ways and assert the exact final state: `WechatLoginSuccess` carrying the session on success, and `LoginError` carrying the message on failure.